The native engine can already receive Play Games, Google sign-in and store results on the Java side. It still has no way to start any of those operations. It cannot load leaderboard pages or the player's own entry, submit scores, report achievement progress, open the achievements or leaderboards screens, or load and save cloud games. It also cannot ask for a Google ID token, fetch store items, or open a purchase. These requests need to be reachable from native code and routed to the existing result listeners, so the features work end to end.

Right now CommonFunction declares the native callbacks that carry results back to the engine, such as pxAuthOnSignInWithGoogle and pxAuthOnSignInWithGoogleFailed. The managers hold the clients those results come from: leaderboardsClient, achievementsClient and snapshotsClient in GamesManager, and billingClient, productConfigs and productDetailsMap in BillingManager. Nothing on the Java side starts a request, though. The result listeners can only be driven by calling them directly, and that is what the current tests do: they build LeaderboardResultListener and CallbackDispatcher instances by hand and feed them pages. I want static entry points the engine can call by name. Each one starts the Play Services, Credential Manager or billing task and attaches the listener that already knows how to report back.

For leaderboards I always ask for the all-time, public board, which is span 2 and collection 0. I note that in a comment so the magic numbers are explained. Top scores and player-centred scores go to LeaderboardResultListener with different modes. Start and count travel with the listener so they come back with the entries. The player's own entry needs care. If a score was just submitted, loadCurrentPlayerLeaderboardScore can return a stale value. So when the board's id is still in GamesManager's queue, I remove it and force-reload a player-centred page of one, handled by LeaderboardEntryListener. Otherwise the plain current-player load is enough. Score submission routes its success to the listener class named u. That name is unclear, but the existing tests already use it for submissions. Each failure gets its own CallbackDispatcher code so the engine can tell which request failed.

Achievements branch on whether they are incremental: setStepsImmediate for incremental ones, unlockImmediate for the rest. Both report through AchievementSuccessListener. The show-achievements and show-leaderboards intents go to ConsentFlowListener with the current activity. Cloud loading has two forms. With no name it does a forced load of every snapshot, each reported on its own. With a name it opens without creating, because that save must exist. Saving opens with create enabled, writes the string as UTF-8, commits with EMPTY_CHANGE, and returns the data through ReviewFlowListener once the commit is done. All snapshot opens use conflict policy 3.

Sign-in builds a GetCredentialRequest with a GetGoogleIdOption carrying the server client id. It runs on the activity's main executor, with AuthConstants.configSource as the callback, so results land on the main thread. For the store, fetching takes the engine's JSON map of names to storeId and type. It clears productConfigs, refills it through PurchaseDataParser, and then queries details. Purchasing looks up the item, then its ProductDetails by storeId. If either is missing, it reports "Unknown product <name>." through the purchase-failed callback, but only if the store callback is enabled. For subscriptions the billing flow needs an offer token, so I take the first offer's token. Results still arrive through onPurchasesUpdated. I considered making these instance methods on the managers, but the engine already binds statics on CommonFunction, so keeping every entry point there is simpler.

Other files need to follow. The fake Play Games needs stored leaderboards, unlocked achievements and achievement steps. The fake billing client needs to record the launched purchase flow, and subscription offers need a token. The fake CredentialManager needs a queue of credentials to return.

Tests should go through these entry points rather than the listeners. In the games tests, players sign in and submit scores, then pages are loaded and checked. In the billing tests, the config is fetched and the purchase sheet is checked to carry the right product id, first for gems and then for vip. Buying an unknown item like coins should give the unknown-product failure, and no purchase flow should be left open afterwards. The sign-in test calls with a server client id, idles the main looper, and checks the token or the failure message.